The cure slime model, and several entity classes that change alongside it, still use placeholder names such as f, f1 … f10, e, d6–d8 and f2–f4 for method parameters and locals. Anyone tuning an animation has to work out from call order which float is the limb swing, which is the age in ticks and which is the render scale. The inline comments also refer to these opaque names. I want these parameters and locals to carry names that say what each value is, with the comments updated to match. Rendering, animation and knockback behaviour must stay exactly as they are today.

Right now the render override func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f10. It uses only the last one, passing it to body1.func_78785_a, so in practice that float is the render scale. animate forwards its six floats unchanged to func_78087_a and casts the entity to EntityHealSlime. func_78087_a calls super, then resetToDefaultPose. It then drives bob on body1 and walk/swing on tt1 through tt7 from f and f1. The idle motion takes entity.field_70173_aa with a fixed amount of 1f. Last, it overwrites body1.field_78797_d with func_76134_b((1.2f + f2) * 0.5f). The numbers are easy to follow. The meaning of each argument is not, and the comment about the final assignment talks about "f2", which tells a reader nothing.

Nothing is broken here. The need is readability. The parameter order matches the usual model contract: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale, entity. I'll name them that way everywhere in this file. That makes it obvious that the walk and swing calls are driven by movement, the idle calls by the tick counter, and the vertical offset by age in ticks. I'll also rewrite the trailing comment so its example reads in terms of ageInTicks, keeping the same figures: 0.8 gives an argument of (1.2 + 0.8) * 0.5 = 1.0.

I'm deliberately doing a pure rename and not a restructure. The seven near-identical walk/swing pairs invite a loop over the strands. But tt1 uses a different walk degree (-0.45 against -0.25). Also, the idle block calls tt5 before tt4, and the final assignment has to stay last because it replaces whatever bob left in field_78797_d. Folding these together risks subtle changes in ordering or values for no gain, so every call, constant and its position stays put. Only the identifiers change.

Edge cases are about name clashes. Renaming e to entity in func_78087_a means every e.field_70173_aa becomes entity.field_70173_aa. I still need to check that ModelDqBase or this class has no field called entity, limbSwing or scale that a local would then shadow in a way that matters. Parameter names play no part in override resolution, so the @Override methods still bind to the same superclass signatures. The cast in animate is untouched.

The same clean-up goes into the entity classes. In EntityFrightKnight, the knockback locals are misleading today. The value read from the target's field_191988_bg sits in a variable named motionX, and the constant 0.6F sits in one named motionZ. f2, f3 and f4 are a length, a sine and a cosine of field_70177_z. I'll name them forward, strafe, distance, yawSin and yawCos, and the rotated results newX and newZ. I'll keep the arithmetic and the final assignments to field_70159_w, field_70179_y and field_70181_x byte for byte. In EntityDoomGroom, the Gaussian particle velocities d6, d7 and d8 become motionX, motionY and motionZ in each of the particle loops, passed to func_175688_a in the same order. Other files in the set get the same treatment, and I need to go through them.

A test should pin down that behaviour is unchanged. For fixed inputs, func_78087_a should leave every part's rotation and body1.field_78797_d exactly as before. For example, ageInTicks = 0.8 should give body1.field_78797_d = cos(1.0), whatever limbSwing is. For the knight, a given yaw and forward value should produce the same target motion, with 0.5 upward. Beyond that, a clean compile and an unchanged in-game look are the real checks.